The Javadoc comments in the Robolectric test classes start with tags like "J1, J3:" or end with "(J10 to J17)". Nothing in the code explains these tags, so they mean nothing to a reader. Remove them so the comments simply say what each test covers.

In MainTest, the comment on launcherOpensHomeScreen begins "J1, J3:", and the comment on homeMenuStartsEachScreen begins "J2:". The class comments of BookmarkRahnamaTest, SiglockActionsTest and SiglockTest end with similar parenthesised lists. The prose beside the tags already describes each test, for example that the launcher entry opens main laid out by LS_main, or that each home-menu button starts its screen or intent. The tags only point to some numbering that nothing nearby defines.

I could define the numbering somewhere instead. That would mean keeping a second list in step with the tests, so I am dropping the tags. I strip the prefixes and suffixes, capitalise the word that then starts a comment, and leave the rest of each sentence as it is. This is documentation only, so assertions such as the child count of 7 stay unchanged, and no new test is needed. The existing tests should simply keep passing.